Several activities give members names that don't match what they hold or do. EditorActivity's BillingViewModel lazy is called `environment`, and its top-bar composable is called `renderActions`. Readers have to check the class passed to each lazy to know what it is. The names should say what each member is, so the screen code reads plainly.

In EditorContent, the root branch calls `capturedActivity.renderActions(...)` to emit the editor's bar with a back-press action. The branch that wraps the index-0 content casts `capturedActivity.environment.getValue()` to BillingViewModel and passes it to `jd.k_2.v`. Neither name matches what the code does. The field is built from `BillingViewModel.class`, so it holds the billing model, not an environment. The method draws the top bar. The same kind of mismatch turns up in PhotographerActivity with `categoriesViewModel` and `PhotoContent`, in SearchActivity with `wallpaperViewModel`, and in MainActivity with `favouritesViewModel`. I want one scheme across all of them: `topBar` for the bar composables, and `billingViewModel` (with the `$delegate` suffix in EditorActivity, matching `wallpaperViewModel$delegate`) for the billing lazies.

I'm only renaming, not changing behaviour. That means every reference has to move together: EditorContent, the RestartCallback that re-invokes the bar, PhotographerRestartCallback, PhotographerScreenContent, MainActivityContent, and the comments that name the old identifiers. Reflection or string lookups of these names probably don't exist, but a project-wide search is worth doing. A build that compiles is the main check. An existing UI test, if any, should still show the bar and the paywall.